The settings screens no longer build. The online-server model now names its folder field `folder`, not `installFolder`. Every place that adds a server is affected: the "+ Server" buttons on the sync and setup cards, and the first switch-on of online use in the location card. The migration notice's dismiss button also uses an app string that is going away, so it should show the platform's standard OK label.

Right now this file creates an `OnlineService` in three places and passes `installFolder = host.newInstallFolder` each time. That happens in `SyncCards`, in `SetupCards`, and in `WhereCard`, where turning online use on with no servers seeds one server with id "s1" and the host's new install folder. The service class now names that parameter `folder`, so all three named arguments have to change. The value stays `host.newInstallFolder` (or `Nas.host.newInstallFolder` in `WhereCard`). Only the parameter name is different.

The dismiss button in `MigrationLine` uses `R.string.done`. Other screens in this same cleanup are moving to shared `ns_` strings, such as `ns_cancel`. Here I'll use `android.R.string.ok`, because it is already translated and needs no new resource. What the button does stays the same: it clears `Nas.store.migrationReport`, and the caller then hides the line.

I still need to check whether any other file constructs `OnlineService` or uses `R.string.done`. A compile is enough to catch the remaining renames. A test should confirm three things. Enabling online use with an empty list creates exactly one service with the install folder stored in `folder`. The "+ Server" button appends a service with the next id. Tapping OK empties the migration report.